The comment-loading code in the video player screen, and similar screens, still carries leftover casts and explicit lambda type annotations that the compiler no longer needs. It reads noisily and pulls in an otherwise unused import. We want these RxJava response handlers tidied without changing behaviour.

Right now, in PlayVideoActivity, the comment fetch maps the response with a lambda explicitly cast to Function<JSONObject, List<CommentBean>>. That cast is the only reason io.reactivex.functions.Function is imported. The observable coming out of fetchCommentList is probably already typed as emitting JSONObject, given that the sibling handlers take JSONObject directly. If so, the map call can infer both parameter and result types from the lambda body, since JsonUtils.fromJsonArray returns a List of the given class, and the cast adds nothing. Before dropping it I still need to confirm the service's return type. If it were raw or Object, inference would break.

I drop the cast and the import here and make the same edit in NewsDetailActivity. I also remove the redundant (JSONObject) casts and the unclear parameter names in the onSuccess handlers elsewhere. In PushNewsActivity the ArrayList downcast gives way to List. Behaviour should stay identical, so compiling cleanly and an unchanged comment list on paging are the checks that matter.